Pictures and signatures that a driver takes on a waypoint's mandatory action cards are not sent to the server as that action's image. Cards also cannot be closed again, and nothing tells the driver when an action is not allowed right now. Drivers need their proof-of-delivery captures to reach the server, and they need to hear why an action is blocked.

Today BaseCardView only knows how to scroll to a card through CardScroller and how to show its children when it opens. It has no way to ask the hosting screen whether an action may be done, no way to hide its content again, and no way to tell the driver why something is refused. The take-picture and signature cards therefore have no path to a submitter. I am adding an ActionCardsHost interface that extends CardScroller, because the screen that scrolls is the one that knows the action rules. Its getTaskActionPermissionStatus returns 0 when the action is allowed, or a non-zero status saying why not. Folding this into CardScroller would force every scroller to answer permission questions, so I keep it separate.

I am also adding close(), which sets every child to GONE, the mirror of how the card opens. displayErrorMessage shows a toast built from the action_not_permitted string with the action name and the status. That string needs to exist in resources. The cards then pass their captures to ActionCardSubmitter. A test should pin down that a taken picture or signature reaches the server as the action's image, and probably that a refused action shows the toast.